When the login response code is anything other than 1000, the app still runs the status change using whatever gate address and token are stored. If the server keeps returning 1102, login and the status change call each other endlessly. A failed login should stop there.

Right now, in the login `onSuccess` callback, the session is saved only when `loginSuccess.code == 1000`, but `changeStatus(loginType)` runs afterward no matter what the code was. A rejected login therefore moves on with stale or empty gate info and token. The comments in the code say that if the request keeps returning 1102, login and `changeStatus` call each other without end. The fix is to move the `changeStatus(loginType)` call inside the `code == 1000` block. It then runs only after a fresh session, and the regtime and other fields are already stored. Other non-1000 codes will now simply stop, so how failures reach the UI probably needs a look.

I'm also changing the debug log to print only `loginSuccess.code` instead of serializing the whole response with `JsonUtil.toJson`. That keeps the full payload, including the token, out of the log. The outdated comments go too. A test should check that a 1102 response never calls `changeStatus` and doesn't loop. It should also check that a 1000 response saves the session and then calls `changeStatus` once.